The background helpers in LogoTaskRunner (downloading backgrounds and elements, fetching a file, exporting and saving a logo) fire off work on an IO thread, but when that work throws, nothing handles the failure. RxJava then routes it to its global error handler, which can crash the app or at least hide what went wrong. These helpers are meant to be fire-and-forget, so callers still get nothing back. A failure should be recorded where a developer can see it, and it should not bring the app down.

Each background helper in this class wraps a task object in Completable.fromAction, moves it onto Schedulers.io(), and calls subscribe() with no arguments. The tasks are LogoUploadTask, FeedbackRequest, SaveEventTask, LogoSaveTask and LogoAsyncTask. In RxJava 3 a bare subscribe() has no onError consumer. Any exception from one of these tasks becomes an OnErrorNotImplementedException that goes to RxJavaPlugins' global handler. Unless the app sets its own handler, that probably ends up on the uncaught-exception path and kills the process. File I/O and network downloads can easily fail, so this is a real risk and not a theoretical one.

The doc comment says the caller gets no result or error back, and I want to keep that contract. So I won't change any signature to return the Completable, and I won't add callbacks. The smallest fix is to give every subscribe call an empty completion action and an error consumer that prints the stack trace. That keeps the failure visible in logcat and marks the error as handled. I could install a global RxJavaPlugins error handler instead, but that would change behavior for the whole app and would hide errors in unrelated streams. Handling the error at each call site keeps the change local. Printing the stack trace is crude, but it fits the fire-and-forget intent. A proper logger could come later.

The same change applies to all five subscription sites, including the one-line downloadBackground. A test should run each helper with a task that throws. It should check that the global RxJava error handler is never called and that the thread survives. It should also check that a successful task still runs once on the IO scheduler.